The balance screen still uses the old fragment base API and the old state-layout calls. It overrides onBackPressed, pops through activity.popFragment, opens screens with startFragment, and passes an activity field to its toasts. The state-layout calls are named a, b, c and d, so nobody can tell which state each one shows. The shared base fragment and state layout are moving to a newer, clearly named API, so this screen needs to move with them. Afterwards it must build and behave exactly as before: loading, error, offline and content states, back navigation, opening the withdraw settings, and withdraw checks.

Today the fragment wraps nsvBalance with DStateLayout.a, registers a retry listener through a(OnClickListener) that reloads the account, and calls a() to start in loading. When the account request fails, onError calls b() if isNetworkAvailable() is true and c() if not. d() is called once the account info is bound. Back handling overrides onBackPressed and calls activity.popFragment(). Both withdraw-setting clicks open WithdrawFragment through startFragment, and every toast uses the activity field.

The problem is the API this screen is written against. The single-letter names on DStateLayout do not say what they do, so I can only work out their meaning from where they are called. Loading is at creation, the error and offline views are in onError, and content is after binding. The state layout now exposes wrap, setOnRetryClickListener, showLoading, showError, showNoNetwork and showContent. The base fragment moves to onBackPressedSupport, start, and an _mActivity field with pop(). Other fragments such as OrderDetailFragment, RefundDetailFragment and WalletFragment are moving to the same names, so this file has to follow or it will stop compiling.

I map the calls one for one by the roles I can infer. a() at creation becomes showLoading. In onError, b() (network available) becomes showError and c() becomes showNoNetwork. d() after binding becomes showContent. a(listener) becomes setOnRetryClickListener. The isNetworkAvailable() condition, the retry body and the NBSEventTraceEngine enter/exit calls around it stay the same. The state layout is not the right place to pick the error kind, so this screen keeps that choice.

For back navigation, the old popFragment becomes _mActivity.pop(), and the method still returns true. RefundDetailFragment calls _mActivity.onBackPressedSupport() instead, so that its root screen can close. For this fragment I keep the straight pop, because that matches the old popFragment. Whether this fragment can ever be the root of its activity still needs a look. The tv_balance_back click has to call the renamed onBackPressedSupport. If it kept calling onBackPressed it would reach the framework default, not this override. startFragment becomes start for both withdraw-setting entries.

The withdraw checks only swap activity for _mActivity in their toasts. The order stays the same: missing account name, empty amount, amount above the balance, below 10, above 50000. Taking the comment's example, a balance of 30 with 40 entered still fails the balance check first. onWithdrawResult still shows the server message only for states 0 and 1. The one edge I have to make sure of is that _mActivity is set whenever these toasts can fire. Probably it is set on attach in the new base class, the way the old field was, but that still needs a look. Every caller of the old names across the project needs updating too, including the RxBus package move and the PreferenceHelper import that the other fragments pick up.

A test should check four things. The layout shows loading right after the view is created. A failed load shows the error view when the network is available and the offline view when it is not. Binding account info ends in the content view. Pressing back pops and reports the press as handled. It should also cover the withdraw boundaries: amounts of 10 and 50000 pass the limit checks, while 9.99, 50000.01 and anything above the balance show their toasts and send no request.